When an Evernote upload hits a transport error, the upload fragment is left in a stale state. A half-set notebook reference, or a busy flag that never clears, blocks or corrupts later upload attempts. After a network failure, the user should be able to retry cleanly.

In the background task, the notebook lookup and the note lookup each call into the fragment and then block on awaitListSignal. Each is wrapped in a catch for TTransportException that only logs or prints the stack trace. So when the transport fails, the fragment keeps whatever state it had mid-operation. fragment.notebook may hold a value that was never confirmed. fragment.isBusy stays set from the find-note path. Later uploads probably check these fields and either reuse a bad notebook or refuse to start because the fragment looks busy.

The smallest fix is to reset the relevant field inside each catch. On the notebook path I clear fragment.notebook to null so the next run looks it up again. On the find-note path I set fragment.isBusy to false so the fragment accepts new work. I'm not adding retry logic here, because a clean reset is enough to let the user try again. Whether other callers also rely on isBusy still needs a look. A test should simulate a TTransportException in each path and assert that notebook is null and isBusy is false afterward.